The tests build a fake push notification message by hand in more than one place: the deep-link launch test and the start driver each fill a Bundle with the same "gcm.n.*" keys. Building that message should live in one shared place, so the keys cannot drift apart between the test and the driver.

Right now DeepLinkLaunchTest's push test fills a Bundle with "gcm.n.e" set to "1", the title, the body and a "deeplink" string, then wraps it in a RemoteMessage. StartDriver does the same for its push line. It always puts a body, using an empty string when the line has none, and it adds "deeplink" only when a third part is present. Both copies encode what makes the push library treat the Bundle as a notification message, so a fix in one can miss the other. Screens already holds shared test helpers, so I'm putting a static pushMessage(title, body, link) there rather than adding a new utility class.

The helper treats a null link as no link. It leaves out the "deeplink" key instead of storing null, which keeps the driver's current behaviour when the line has fewer parts. The body is passed as given, so the driver still supplies "" itself. Both callers then drop their Bundle and RemoteMessage imports. The existing deep-link test should keep passing once it builds its message with the helper: it checks that the notification is posted and that tapping it opens the link, and that guards the helper.